Reading a config value from AppDataStore or writing a preference through PrefsStore goes by a different method name depending on which screen you look at. AppDataStore has getItemAsInteger, getConfigInteger, getSettingValue, getItemByKey, getStringSetting and others. PrefsStore has both savePref and setPref. The same lookup ends up written several ways, and mismatched store paths are easy to introduce.

The reset-password-after-temp-login screen should use the single consistent per-type accessors and the same preference writer that the rest of the reset flow uses. What it does must not change: the password policy text, the input length limits, and clearing the saved credentials when the user leaves to go home.

This screen reads several config values as nullable Integers through AppDataStore.getItemAsInteger:
- market_id, to decide whether the market is CHINA;
- password_length_min, password_length_max, password_lowercase_min, password_uppercase_min and password_digit_min, to build the policy text;
- password_length_max again, for the LengthFilter on both password fields.

The code already guards against null. digitMinimum is checked for null and > 0, the China branch needs both lengths non-null, and inputFilterLen must be non-null and > 0. When the user taps home, the screen writes null to the username and password prefs with PrefsStore.savePref, and clearPasswordAndGoHome writes null to the password again before opening home.

The store APIs are being consolidated into one typed getter per value type and one preference setter. RegisterFragment, ResetPasswordActivity and HomePagerHalfScreenActivity are moving to getInteger, getBoolean, getString and setEncryptedPref at the same time. Once the old names are gone, this file stops compiling. There is also a consistency reason here in particular. ResetPasswordActivity stores the temporary username and password through setEncryptedPref. If this screen cleared them through a different writer, it would probably leave the values written by ResetPasswordActivity in place, so the clear would quietly do nothing. The clearing here should go through the same setter.

I'll do a straight rename and keep the nullable Integer return and every existing guard. I considered leaving getItemAsInteger as a deprecated alias of the new getter. That would keep exactly the problem we're trying to remove, so I'll point the calls at the shared names. I'm also not adding defaults at the call site, such as treating a missing max length as zero. The guards already cover the missing case, and changing that behaviour is not part of this task.

Edge cases:
- market_id may be null, and it goes straight into CommonUtil.findEnumByCode. That matches today's behaviour only if getInteger returns null for a missing key in the same way getItemAsInteger does. I need to confirm that the new getter returns null rather than throwing or defaulting.
- setEncryptedPref is given null for both username and password. I still need to check what it does with null. It should remove or blank the entry, not throw and not store some encoded form of an empty value.
- The double clear of the password, once in the home case and once in clearPasswordAndGoHome, is harmless. I'm leaving it alone.

Other work: every remaining caller of getItemAsInteger, getConfigInteger, getConfigBoolean, getConfigString, getItemByKey, getBooleanSetting, getStringSetting, getSettingValue, savePref and setPref across the project needs moving. The getters on PrefsStore probably need the same treatment, to match the new writer. Anything that reads username or password after this screen should be checked to make sure it reads through the path matching setEncryptedPref. Otherwise the clear would look like it worked while a stale credential stays readable.

Tests should cover these points:
- getInteger returns the stored value for market_id and each password key.
- getInteger returns null for an absent key.
- The non-China branch appends the digit rule only when the minimum is positive.
- The China branch shows the length-limit text only when both bounds exist.
- The length filter is applied only for a positive max.
- After the home action, username and password both read back as cleared through the matching reader, even when ResetPasswordActivity had populated them earlier.